Several UI tests measure and lay out a RecyclerView by hand before they look up row view holders. Each does it differently: HomeTabTest uses 1080 x 1920, ProfileTest uses 1920 x 1920, StatusAndNewsTest has its own helper. The tests should share one layout step with a single screen size, so the list tests behave consistently and new list tests can reuse it.

In the home tab test, the recent-file list rv gets an exact 1080 x 1920 measure and layout. Only after that can findViewHolderForAdapterPosition(0) return a holder whose ivDownload button can be clicked. ProfileTest's row helper does the same with a square 1920 x 1920 spec. StatusAndNewsTest already has a static laidOut helper using 1080 x 1920. Three slightly different copies of one idea is the problem. A new download tab test also needs rows laid out and pages by scrolling, and that works better on a short screen that cannot show every row at once.

I plan to move laidOut into AppTestBase at 1080 x 600 and delete the local copies. In this test I call laidOut(rv) inline, which also makes the MeasureSpec static imports unused. Row 0 always fits in 600 pixels, so this test still gets its holder. The test should still check that the click enqueues a request for files/25/sample25.txt.